When a data pack changes a module's category so that a gun holds more modules of one category than there are sockets for it, the tinker bench leaves the extra module out of its sockets. Any socket change then silently deletes that module. It should be returned to the player instead.

Today the TinkerMenu load step gives each module on the gun whose id is still in the registry the first free socket of its category. If `firstFreeSocket` returns a negative value, the module is skipped and left unshown. On write-back, `GunConfigurator.forceModules` writes only the socket loadout, so the skipped module drops off the gun and is gone. I want to keep the load-side behaviour of not placing extras in a wrong row. I will record the skipped ids in a list that is cleared on every reload. On write-back, after the loadout is forced, I give each of them back through the player's inventory and clear the list so they cannot be handed out twice. Keeping them on the gun is the other option, but that would mean writing ids the menu never shows.

The test adds heavy_core and long_barrel to a gun, then reloads a pack that makes long_barrel a core module. It opens the bench, clicks to change a socket, closes, and checks that the player's inventory holds a long_barrel module item.